The view-binding class for the tablet OTP verification screen, like the other binding classes, calls its data binding base class through one-letter names: ViewDataBinding.i, androidx.databinding.b, B, G, y, E, w and m. It is unclear what each refers to, which makes the binding lifecycle hard to follow and review. The comments also have to explain the letters. These classes should use the data binding library's own names (IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings). Behaviour should stay the same, so the code reads like ordinary data binding code.

The class works today. It builds a static viewIdMap of ten ids. The short constructor passes the component, the root, a slot count of 11, the null includes and the map to B to get the bindings array. The long constructor casts slots into the superclass fields, tags rootLayout from slot 0, calls G(root) and then y(). y sets dirtyFlags from its starting -1 to 1 under the instance lock and then calls E. w reports true for any non-zero flag. m clears the flag to zero. The logic is fine. The trouble is that nothing tells a reader that y invalidates, w checks for pending work, m executes the bindings, or that B maps views to slots.

I will rename each call to the library's term and leave every value and statement alone: the 11 slot count, the slot order, the locking and the flag values. I could add aliases in a shared base class or only comment the letters, but both leave two vocabularies in play. The methods carry @Override, so the new names must match what the superclass declares exactly. A mismatch should fail to compile rather than silently add an unrelated method, and that works in my favour.

The same renaming has to be applied in every binding class together. The watchlist, Razorpay payment, reset-password and edit-profile bindings all use the same letters for includes, the component type, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Any subclass or caller still using y, w or m probably needs the same update. I will also change the comments that name the old calls, such as the dirtyFlags note and the line saying invalidateAll sets bit 0 and then calls requestRebind. Some comments still refer to w and y, and I should check those too.

Tests should pin down unchanged behaviour. After construction, hasPendingBindings returns true because the flag is 1. After executeBindings it returns false. Calling invalidateAll makes it true again. A test can also check that mapBindings still gets a slot count of 11 and that a null slot 0 still fails in setTag.